The image editor activity no longer matches the reworked attribute panel controller and its panels. It refers to panel fields, binding views, adapters and panel-showing methods that have been renamed or remapped. The result is that the bottom attribute panel is set up against stale members, dragging the layer button opens the wrong panel for a menu type, and the sticker loading chain reports its states in the wrong stages. The activity should work against the current controller again. It should also keep the canvas sizes and layer list the view model delivers, so the resize sheet and layer handling have current data.

Today the activity builds the bottom attribute panel from members that belong to the old panel API: a `bottomInset` for both the height and the bottom padding, a `container` to add the root to, an `iconView` and `recyclerView` on the binding, and an adapter cast to `IconMenuAdapter`. It then launches `LayerObserverCoroutine` to feed items into that adapter. The layer update path goes through `getLayerAdapter()` and a cast to `LayersMenuBinding`. The drag handler for the layer button reads `optionSheet` and dispatches menu types 1 to 7 to `showColorPanel`, `showStrokePanel`, `showSizePanel`, `showFilterPanel` and `showBackgroundPanel`, each with its own height getter.

The controller and panels have moved under it. The panel now exposes `rootLayout`, the binding has `leftFadeView`, `menuList` and `panelLayout`, and the adapter is a `ColorTextMenuAdapter`. The value I use for the height and padding is `layoutId`. That name is unclear for an inset and still needs a look, but it is the member that now plays that role. The panel fills its own adapter in setAttribute, so the observer coroutine has nothing to collect. I will drop the launch rather than keep a no-op, and I will leave a short comment saying why there is no flow. I will also swap the `ViewUpdateTask` alias import for `DeferredViewTask`, keeping the `ViewRunnable` alias.

For the drag dispatch I want to keep the existing structure: type 0 translates the content layout, clamped to its height, and every other type shows a panel only when not dragging or once the shift is 0. Only the targets change. Type 1 goes to `showFilterPanel`, 2 and 3 go to `showStrokePanel` with mode 0 or 1, 4 and 5 go to `showShadowPanel`, 6 goes to `showCornerPanel` and 7 goes to `showRotationPanel`. The margin comes from the matching padding getter. The sheet that carries `menuType` is now `sizePanel`. The back-press chain likewise closes `sizePanel`, `borderPanel` and `opacityPanel` where it used to close `optionSheet`, `backgroundPanel` and `sizePanel`. I could add a translation table inside the controller instead, but remapping at the call sites keeps the controller's own naming authoritative.

The sticker loading chain had its stage handlers shuffled, and I will put them back in order. The source is `stickerSource`, `onStart` emits the empty/loading event, `catch` routes to `ErrorHandlerSuspend`, each collected item goes through `ListEventEmitter`, and completion ends with `EmptyEventSuspend`. `LoadStickerGroupsSuspend` no longer takes the continuation argument. The layer adapter's items are untyped now, so lookups by id cast each item to `EditorAttribute`. The scroll after an insert goes through `sheet.binding.layerList`.

I also need somewhere to keep what the view model delivers. I will add a public `canvasSizes` list and `handleLoadResult`, which keeps only `CanvasSize` entries of a list value and ignores anything that is not a list. `handleLayerListResult` fills `layerList` only when the state is a `SuccessResult2`, filtering its data to `EditorAttribute`. Non-success states leave the previous list untouched, which seems right while something is loading.

Tests should pin down the menu type to panel mapping, including the mode split for 2/3 and 4/5, and that no panel opens while dragging with a non-zero shift. They should check that the sticker chain emits loading before the list, and routes a thrown error to the error handler. They should also check that the two result handlers drop foreign elements and ignore non-list or non-success values. Other callers of the renamed controller members probably need the same update.